When a second alert push arrives after an earlier alert notification has been acted on, we have no coverage showing that the new notification's actions target the new response. If an action on the later notification resolves or annotates the earlier response, staff would change the wrong guest's alert. We want a test proving each notification's actions affect only its own response.

The existing tests cover a single alert notification. One test replies through an action and then waits until the notification with the given tag and id 1 is gone. Because later notifications probably reuse id 1 under the same tag, there is a real chance that the pending intents or extras carrying the response id get reused too. Then an action on a fresh notification could still point at the earlier response, such as 5001. I want a test that exposes that instead of guessing about how the intents are built.

The scenario goes like this. Sign in and push responses, then add a note on 5001's notification and wait for that notification to be removed. Next, deliver a second alert push whose alertIds names al-5037, fire the service alarm, and wait for a new notification at the same slot. Resolve it through its action. The assertions need to show three things: 5037 becomes resolved, 5001 stays open, and 5001 still gets its note. That confirms the earlier action landed and the later one did not leak back onto it. I'll add a small alertStatus helper that reads the alert status from the harness server's retail data. If the test fails, the way intents are keyed still needs a look.